Several parameter names in the sensor value facade interface and its implementation mislead readers. One list is called `consumptionValues`, another is `asList`, a storage interval is named `daily`, and a list of period strings is called `sensorsId`. A related handler facade calls its interval `the15MinutePeriod`. These names should say what the arguments are, so callers stop guessing and nobody misreads the API. Behavior must not change.

Today `SensorValueFacade` declares `deleteSensorValues(List<SensorValue> consumptionValues)` and `createSensorValues(List<SensorValue> asList)`. Its `retrieveSensorValueForAPeriod` takes a `StorageInterval daily`, even though any interval can be passed. `retrieveSensorValueForSensorAndPeriod` takes a `List<String> sensorsId`, but the actual sensor id is the separate `Integer sensorId`. In `SensorValueFacadeImpl` that list is forwarded to the DAO's period query, so it holds period strings, not ids. The names probably come from copy-paste from a consumption-specific API and from call sites. That is how an interval got named after one concrete value. I'll rename these to `sensorValues`, `period` and `periods`.

This is a pure rename. Java parameter names are not part of the method signature, so no caller breaks and no overload is affected. I still keep the interface and `SensorValueFacadeImpl` consistent. Inside the impl the renamed parameters are passed straight through to `getSensorValueDao()`. `SensorHandlerFacade.getSensorValueForSensorAndPeriod` gets the same treatment, with `period` replacing `the15MinutePeriod`. I'd check any Javadoc that refers to the old names. The existing tests should pass unchanged, because behavior does not change.